The click listener for the subscription screen is hard to read. Its constructor takes parameters named after their types and a bare `i`. Its `onClick` copies both fields into throwaway locals before switching on them. The agreement and dashboard listeners are being cleaned up the same way, so this one should use clear names and read its fields directly. Which handler runs for each action code must not change.

Today `SubscriptionClickListener` takes `(SubscriptionActivity subscriptionActivity, int i)` and stores them in `activity` and `action`. `onClick` then copies those into the locals `i` and `subscriptionActivity` and switches on `i`. Codes 0 to 4 go to subscribeWeekly, subscribeYearly, openPrivacyPolicy, openTermsAndConditions and restorePurchase. Every other code, negative or above 4, goes to closeScreen. The locals add nothing, because both fields are final and are read only once each. I plan to rename the constructor parameters to `activity` and `action`, switch on `action` directly, and pass `activity` to each static handler. I will keep the existing comment on the default branch.

I am not remapping codes, replacing the int with an enum, or merging the similar listeners. Any of those would change how call sites build these listeners, and this task is only about readability. The agreement and dashboard listeners get the same treatment so all three read alike. I still need to check that the call sites only pass positional arguments, which should make them unaffected. A test should construct the listener with 0 to 4, a negative code and a code above 4, and confirm each reaches the same handler as before.